Two slips in the commission withdrawal flow need to be covered. If a user opens the bank list, turns the wheel to another bank and then closes the list without confirming, the bank they already confirmed must stay. On the withdrawal screen, an amount made of only a decimal point must not let the user withdraw. Both cases need tests so they cannot come back.

The bind-card test opens the bank picker from check_bank_rl, confirms the first item, and checks that bank_name_tv reads 中国工商银行. It then fills the card number and holder name and saves. Later the withdrawal screen must show 中国工商银行(5678). Nothing tests a user who changes their mind. I want the test to reopen the picker, call setCurrentItem(1) on the bank_wlv WheelView, and dismiss the dialog without pressing confirm. If the screen takes its selection from the wheel instead of from the confirm action, the saved card probably ends up with a different bank, and the existing withdrawal assertion would catch that. So I need no new assertion there, only the WheelView import. If the test shows the picker does leak the wheel position, the dialog code itself still needs a look.

On the withdrawal screen, cash_money_et is currently fed "200", and the test checks the over-balance tip and the disabled withdrawals_btn. A lone "." is the awkward case. A naive numeric parse of it probably throws or yields nothing usable. The button could also end up enabled on a non-empty field. I'll set "." first and assert that withdrawals_btn is disabled, then carry on with "200" so the existing checks still run afterward. I won't make the test depend on any tip text for the "." input, because the lines here don't settle what that text should be.